The market-list response parser, like the other callback parsers in this package, is written against opaque short names such as o0.r.c.j, o0.r.b.l, c0.k.b.a.c.a, o0.m and c0.l.c.k, plus an untyped d(Object) entry point. A maintainer cannot tell from the code that it is a one-argument Kotlin lambda taking the Fuel JSON response, calling Gson and returning Unit. The parser should be expressed in terms of the real library types, so its contract is readable and type-checked. Its parsing and error behaviour must stay exactly as it is now.

Today MarketListParser extends o0.r.c.j and implements o0.r.b.l<c0.k.b.a.c.a, o0.m>. Its d(Object) casts the argument to c0.k.b.a.c.a and null-checks it with o0.r.c.i.e. It reads the body via b(), pulls the "market_lists" array and checks it with o0.r.c.i.d. It then hands the array to c0.d.a.a.b.L together with a new c0.l.c.k and the ProductListType type, and calls the listener's callback.b with the list and null. It returns o0.m.a. Reading that signature, the roles are fairly clear: a Lambda base class, Function1, FuelJson, Unit, Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, and Gson. The sibling parsers (FriendCampaignParser, ListItemsResponseHandler, BirthDateFormatter) are being moved to the same names, so this file should match them.

I keep the body's behaviour intact. getJSONArray on "market_lists" still throws JSONException, which is still rethrown through sneakyThrow, so the listener is still skipped on a bad payload. The null-check message strings stay as they are. The list cast to List<ProductList> remains unchecked. I leave c0.d.a.a.b.L as it is for now, since its meaning is unclear and changing it is outside this step. I only swap the Gson instance it receives.

One thing to verify: ProductListType is still read through its .type field here, while the list-items handler now calls getType() on ProductListItemListType. That field access needs a check that it still compiles. The invoke(FuelJson) override with a Unit return should line up with Function1's bridge method. A test should feed a JSON object with a valid "market_lists" array and assert the callback receives the parsed list with a null error. It should also confirm that a missing key propagates JSONException without invoking the callback.